Handlers registered with ShareKitEventHandler must currently be of the project-specific ItemClickCallback type. The project is moving its callbacks onto the standard Kotlin function interfaces, and registration should accept a plain one-argument Kotlin function. That way callers such as the share-back dispatcher can pass their existing function values straight in.

HandlerRegistration holds an owner ShareKitEventHandler, a TypeKey and a handler typed as ItemClickCallback, and its constructor takes that same type. ShareKitEventHandler.register and registerWithLifecycle build registrations from the caller's handler, so the handler type has to match across all three signatures. CallbackDispatcher2 is switching to implement Function1 and to cast its target to Function1. If the registration kept ItemClickCallback, those dispatchers could no longer be registered. Every callback would need wrapping in an adapter, or we would keep two parallel interfaces alive.

I'm retyping the handler field and the constructor parameter to kotlin's Function1 in step with ShareKitEventHandler, rather than adding an adapter. I'm also importing LifecycleOwner here, probably for the lifecycle-bound removal the class comment describes. Anything else that reads registration.handler or still passes an ItemClickCallback needs checking. A test should register a Function1 for a key, dispatch an event, and confirm the handler runs. It should also confirm that closing the registration removes it and that a second handler for the same key replaces the first.